Several static fields on GameCanvas are named for things they do not hold. The counter the tests call extraGold is really the player's remaining lives, and others are the same: frame is the sound switch, bannerY is the light radius, bannerTimer is battery time, collected marks hints already shown, and prevScrollX/Y are camera targets. The fields should be renamed to match what they hold, so the tests and the game code read truthfully.

In RulesTest the value under GameCanvas.extraGold behaves as a life count. advanceFrame on a dying player drops it from 1 to 0 and refills health to 100. loseLife then takes it to -1 and sets state to 44. Item 6 in applyPurchase adds itemCosts[6][1] to it, and the revive purchase (purchaseMode 1) takes it from 4 to 1. Nothing in that reads like gold, and other fields have the same problem. The javadoc on frame already admits it is the sound switch. bannerY carries a comment calling it the light radius, and bannerTimer drives the battery countdown. So I am renaming the fields in GameCanvas to lives, soundSetting, lightRadius, batteryTime, hintShown, targetCameraX/Y and openedCells. I am not adding wrapper accessors, because the tests and game code reach these statics directly.

Because this is a pure rename, behaviour must not move. Every reference in GameCanvas, Game and the other game classes has to change, along with RulesTest, ShopTest, PlayTest, MenuTest and ItemMenuTest. The javadoc that mentions the old names needs updating too, such as the saveGame bitmask note for collected[i]. The existing assertions are the check, and they keep the same numbers: 1→0→-1 lives, 4→1 on revive, 2 at stage start, and 78/54 for the light radius.